When a reader opens the settings screen from an open book and changes the reading theme, for example to night mode, the choice should take effect on that book once they come back to it. There is no regression coverage for this round trip. The aim is a test that pins down the trip from the reader to settings and back, so that it cannot silently break.

The reader screen, ReaderActivity, has a btnSetting button that starts ReaderPreferenceActivity. That screen lists its options in album_list, and picking an option opens an AlertDialog of choices. The chosen theme is stored through PreferenceStore under the key "readtheme". What matters to a user is that the book shown after resuming reflects the new choice. The test checks this by comparing the PageReader attached to the BookView before and after resuming, and expects a different instance. I assume ReaderActivity rebuilds or re-opens the reader in onResume. That still needs checking against the activity code. If it does not, this test exposes the gap.

I drive the real flow rather than writing the preference directly. Reading the started intent with shadowOf proves that the button launches the settings activity. Building ReaderPreferenceActivity from that same intent keeps its extras intact. I pause the reader's controller before opening settings and resume it afterwards, which mimics the real lifecycle. The list should have three rows, and the second row is the theme row. Picking the second entry in the dialog should store "NIGHT". These positions depend on how the settings screen orders its rows and choices, so the test breaks if that order changes. I reuse the existing helpers book, bought, open and idle.